On the course detail page, the page's help button does nothing useful. The web content reaches the app through its JavaScript bridge, and the help call builds and shows a dialog right there. Those calls come in on a WebView background thread, not the main thread, so the help dialog does not appear reliably. It should show the same way "more courses" already does.

Separately, the course-purchase test stops once the chapter screen opens. It should also cover that watching a chapter saves the viewing position, and that "my courses" then shows how far the user got.

In UserCourseDetailsAct the JavaScript bridge's questionsOrHelp creates a CourseQuestionsOrHelpDialog and calls show() inside the @JavascriptInterface method itself. The WebView calls interface methods on its own background thread, so the dialog is built off the main thread. That is why help misbehaves. The fix is to wrap the dialog work in lifecycleScope.launch(Dispatchers.Main), matching how moreCourse already handles the same thread issue. Using the lifecycle scope also ties the work to the activity, so a call that arrives late does not outlive the screen. The task count stays vm.mCourseDetailsData?.task_sum with 0 as the fallback, because the details may not be loaded yet.

For the test in saveBuyAndListCourse, I need to call the bridge the way the WebView does. I get the registered "jsBridge" object from the shadow WebView and cast it to WebViewJavaScriptFunction. Then I call questionsOrHelp from a separate Thread and join it, so the call really starts off the main thread. After that I wait until the latest ShadowDialog is showing and contains tv_diss, which proves the help dialog arrived, and dismiss it before the save and buy steps run. This uses waitUntil rather than a direct assertion, because the launch is posted to Main and only runs when the looper advances.

The second gap is after buying. At the moment I follow into CourseChaptersDetailsAct and then ignore it. Instead, I keep the opened activity and wait until tvCoursetitle starts with the first chapter's title, "认识情绪". Then I pause the last opened activity, which should make the app report the viewing position. I poll the backend through apiService.curriculumInfo(1) until chaid is 1. Finally, "my courses" should show "观看到第1章节" in the first row's tv_guankan_progress. Polling the stub backend is safer than assuming pause saves the position immediately. I still need to check how the chapter screen saves progress.

Other test files move setup into newProcess(): the HTTP install, the "normal" permissions and the StatFs registration. I need to confirm this course test's own setup still works with that change.